A text document's shared edit state has no way to remember which data source its mail merge uses. It also cannot hold positions in the text under stable ids. Bookmarks, captions and cross-references need to record and look up offsets, and mail merge needs the chosen source kept with the document.

TextEditState today keeps per-document things such as the EditLock and a handler map filled by setHandler. It has no slot for a mail merge data source and no table of positions. The CalcContext defaults that are coming (getDataSource/setDataSource, toIndex, getOffset, setOffset) need somewhere to delegate to, so I am adding a plain dataSource field with a getter and setter. I am also adding a position list where addPosition appends an offset and returns its index as the id. The position methods are synchronized, like setHandler.

The table is deliberately simple. Ids keep the offset they were given, and nothing moves them when the text is edited. I note this in a comment so it isn't mistaken for real tracking. An out-of-range or negative id makes getPosition return 0 and makes setPosition do nothing, so callers never throw. A test should check that ids are handed out in order starting at 0, that setPosition changes only valid ids, and that a bad id reads back as 0. It should also check that the data source starts as null and round-trips.